Image-URL helpers have drifted. Call sites use toSizedUrl, toThumbnailUrl, toResizedUrl and toAvatarUrl for much the same job of building an image URL, so it is hard to tell which to use. Route the gift angel rank view's avatar loading through the project's single consolidated URL helper, in line with the other screens.

GiftAngleRankView loads each ranking avatar by mapping `ranking.avatar` through `toSizedUrl(false)` and passing the result to `GlideUtil.buildRequest` with `R.drawable.user_default`. Other views doing the same thing call differently named helpers, such as `toSizedUrl(crop = false)`, `toThumbnailUrl()` and `toResizedUrl(false)`. The wider migration uses `toOssUrl` for these, so this view should follow. The fix is to switch the import and the single call to `toOssUrl(false)` and leave everything else alone.

The positional `false` should mean the same for `toOssUrl` as it did for `toSizedUrl`, but I still need to check its signature. A null avatar still yields a null URL, and per the existing comment a null request leaves the view's current image in place, so that path is unchanged. A test should pin down that a non-null avatar produces the same URL as before, and that a missing avatar still skips the request.